On a user's profile page, the list of their news-feed posts shows only the first batch. Scrolling to the bottom never brings in older posts, so anyone with a long posting history cannot browse past the initial page. The list should keep loading as the user scrolls.

In the profile screen, the posts section builds a myStaggeredGridLayoutManager, attaches a NewsFeedAdapter over myDataset, and stops there. The first load fills the list, but nothing reacts when the user nears the end, so more items are never requested. The class already has an isLoading flag and a loadingMoreTask. Those are probably meant for paging but are not triggered from scrolling.

I'll attach the project's EndlessRecyclerViewScrollListener to mRecyclerView, passing mLayoutManager and a visible threshold of 7. Its onLoadMore will start loadingMoreTask only when isLoading is false. Reusing the existing listener and task keeps this screen consistent with the other feeds and avoids writing my own scroll math. The isLoading guard matters because the listener can fire several times during one fling, and each extra call would launch a duplicate request and append duplicate posts. I still need to check that loadingMoreTask sets and clears isLoading and advances its own offset. A test should scroll a profile with more posts than one page and confirm the older posts appear exactly once.